Camera scans are silently dropped on the kanban label printing screen and on the other scan screens whenever the camera activity returns result code 1. Such a read should fill the field and run the lookup, just as a return with code 999 does, so scanning works reliably.

The cameraLauncher callback currently accepts a result only when the result code is exactly 999 and data is present. It then passes the data through UiUtils.processarRetornoCamera and writes the code into binding.editSaida without firing scannerWatcher, and the query runs at once. The camera activity can probably also return 1 with a valid reading, and that reading is discarded. To the user it looks like a failed scan.

I'm widening the condition to accept 1 or 999. I still require non-null data, and the existing null/empty check on the decoded code stays. A cancel keeps leaving the field alone, because RESULT_CANCELED is 0 and is not accepted. I'm not switching to RESULT_OK, which is -1, because that would not match either code. I'm updating the Javadoc to match. The same condition appears in several other scan screens, and they need the same edit so the behaviour stays consistent. A test should check three things: code 1 with data fills the field and queries once, code 999 still does the same, and cancel or missing data changes nothing.